The indicator-categories menu can hang forever. If the server answers with an error other than 403 or 404, such as a 500, or if the backup server also fails, the progress bar keeps spinning, the buttons never respond, and the user gets no explanation. Every visit also builds a fresh network queue with its own threads, so threads pile up over a session. Any failed download should show the usual "network error" dialog leading back to the learning menu, but not after the user has left the screen. Repeated downloads should not add threads.

Right now the primary request's error listener in IndicatoareMeniuActivity shows the dialog only when networkResponse is non-null and the status is 403 or 404. It falls through to getIndicatoareJsonBackup only when no HTTP response arrived. Any other status, a 500 for example, matches neither branch, so nothing happens. The backup request's listener has the same 403/404 test. A backup failure with no response, or with any other status, does nothing. In all of these cases the progress bar stays up and onClick keeps ignoring taps, because responseJson is never set. The user is stuck until they press back.

I want the logic to rest on whether a response arrived, not on particular status codes. In the primary listener, any non-null networkResponse means the server gave a real answer, so the dialog is right whatever the code is. A null response still goes to the backup, as it does today. The backup is the last attempt, so every failure there should end in the dialog, with or without a response. I considered adding 500 and a few other codes to the existing checks, but that only moves the gap somewhere else. The question that matters is "answered or not" on the primary request and "failed at all" on the backup.

Showing the dialog more often makes one edge case more likely. The listener can fire after the user has pressed back and the activity is finishing. Building and showing an AlertDialog on a finishing activity probably fails with a bad window token or leaks the window. I'll guard both listeners with isFinishing(), which fits well enough with the existing back-press handling that finishes the activity. ChestionarActivity's backup listener needs the same treatment, and SettingsScreen's callbacks need an isAdded() check, because they call getActivity() and startActivity after the user may have left.

The second problem is Volley.newRequestQueue being called on every download. Each call starts a new cache thread and new network dispatcher threads, and nothing ever stops them. So every time this screen, IntroActivity, SettingsScreen or ChestionarActivity downloads again, the thread count grows. The app already has one singleton, CustomVolleyRequest, which builds a queue just to feed its ImageLoader. Rather than add a second singleton, I'll keep that queue in a field, expose it through a getter, and have every caller use it. Then the now-unused Volley import can go from each of these files. Sharing one queue for images and JSON is fine, because Volley queues are made to be long-lived and shared. Calling stop() on a per-call queue would be the other fix, but that is easy to forget at every call site.

The retry policy on the backup stays as it is, DefaultRetryPolicy(20000, 1, 1f). The success paths stay the same too. The class comment and the backup method's comment need rewording so they describe the new behaviour rather than the 403/404 rule.

Tests should check these cases. A 500 from the primary server shows the dialog and sends the user to ChooseLearnActivity. A primary request with no response, followed by a backup that also gets no response, ends with the dialog rather than a spinner. A response that arrives after the activity has finished shows no dialog. Finally, loading the data twice leaves the number of request threads unchanged. The signs screen test probably covers that last case already, since it uses the same shared queue.